Several local variables across the app have vague or misleading names. Examples are `tmp` for the formatted mail subject in the feedback mail code, and `content` for what is really a file path. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In the feedback mail method, the subject string is formatted from the resource `R.string.mail_subject` with `subject` and stored in a local called `tmp`. It is then encoded into the mailto URI next to `body`. The name says nothing about what the value is. That is worse here because there is already a parameter called `subject`, so a reader can't easily tell the raw subject from the formatted one. I'll rename it `mailSubject`. That keeps it apart from `subject` and matches how `body` is named. I won't inline the call into the long URI expression, because that line is already hard to read.

This is a pure rename. The formatting, the `Uri.encode` calls and the URI layout all stay the same. The same clean-up applies to similar names elsewhere, such as `content`, `lines`, `labelWiki` and `uneditetData`. No new test is needed beyond checking that the project still compiles and that the mail intent's URI is unchanged.